The schedule list orders a day's items wrongly when their time slots are stored with different UTC offsets. A slot at 19:00 +09:00 comes after one at 18:00 +02:00, though it happens earlier. Items should appear in true chronological order, soonest first, whatever offset each is stored in.

Right now `load` asks the database for time slots with `ORDER BY t.start`. The `start` column holds offset-bearing timestamp text such as '2026-07-10T19:00:00+02:00', so SQLite compares strings. Local clock times get compared and the offsets are ignored, which puts 19:00+09:00 (10:00 UTC) after 18:00+02:00 (16:00 UTC). I could try to normalise offsets inside SQL. The simpler way is to drop the ORDER BY and sort the mapped list in Kotlin with `sortedBy { it.timeSlot.start?.toInstant() }`. After `TimeSlotMapper.toTimeSlot` has parsed the start, `toInstant()` compares true points in time. A slot whose start fails to parse, so `start` is null, probably sorts first under `sortedBy`'s null handling. I think that's acceptable. The sort sits inside `runCatching`, so any failure still gives null as before.

The screen test should store one slot at 19:00 +09:00 beside another at 18:00 +02:00. It should assert that the list shows "Late show" before "Opening concert", and that the timeline's grouping by stage still holds.